String resources read during composition go through two helpers. ComposeHelpers offers a stringResource wrapper alongside its unrelated URI-opening modifier, and the project probably has a dedicated resources helper as well. The email screen still uses the ComposeHelpers version for its address, subject and body card titles and its send-email chip label. Having two paths for one operation makes it hard to know which to use. The goal is a single shared place for string lookups and a ComposeHelpers class reduced to its URI action. The email screen must still show the same texts.

Right now EmailContentKt builds its info cards by calling ComposeHelpers.stringResource with a resource id and the composer. That covers R.string.email_subject, R.string.email_body, the card whose text id is chosen earlier with the ic_generate_email icon, and the send_email label on the ColoredIconChip. ComposeHelpers.stringResource is only a thin wrapper that hands the id and composer to ce.f_2.h. It sits next to openUriAction, which has nothing to do with strings, so the class's doc comment has to describe two unrelated things.

I'm going to take stringResource out of ComposeHelpers and send each caller to ResourcesKt.stringResource in app.res. It has the same id-and-composer shape, so every call site changes only the class name. I still need to check that ResourcesKt performs the same lookup as ce.f_2.h, so the displayed text doesn't change. I could keep the old method and have it forward to the new one, but that keeps two entry points and breaks the goal of having one. Related cleanup in other files follows the same pattern: Modifiers.padding calls become PaddingKt.padding, and ComposeUtils.set becomes Updater.set. Removing the method means every other caller of ComposeHelpers.stringResource has to move too, or the build fails. I'll search the whole project for it. Once only openUriAction is left, the class doc comment should describe just that.

This refactor doesn't touch composer group handling. The e/A/v/Q calls around the cards stay where they are, and the argument flags passed to InfoCard (24576, 8) and to ColoredIconChip stay the same. A test should render the email content with a sample address, subject and body. It should then confirm that the card titles match the email_subject and email_body strings, that the address card title matches its chosen text resource, and that the chip label reads send_email as before.